In PageGroup, the drag state is reset and compared against a bare literal 0 in several places: the constructor, the intercept handler's up/cancel path, and the touch handler's up and cancel paths. Meanwhile `state` uses the named `STATE_NORMAL`. The drag-state handling should read the same way and mean the same "idle" value as `state`, so readers don't have to guess what 0 means.

Right now `dragState` starts at 0 in the constructor. It is set back to 0 on ACTION_UP and ACTION_CANCEL in the intercept path and in the touch event path. The intercept method returns true whenever `dragState != 0`. The constructor already sets `state` to `STATE_NORMAL`, so the file has a named idle constant and just doesn't use it for the drag field. I'll use `STATE_NORMAL` in every place `dragState` is reset or compared to 0.

This only keeps behaviour the same if `STATE_NORMAL` is actually 0. I still need to check its declaration, and also check whether any other code writes or reads `dragState` with raw numbers that would need the same treatment. I'm not adding a separate drag-idle constant, because the field already appears to share its state space with `state`. Nothing else needs to change. A test, or a quick touch check, should confirm two things: after UP or CANCEL, intercept returns false unless a drag is in progress, and the toggle of `dockBar` still fires exactly as before.